The dispatcher that routes component events by kind has fallen out of step with the types it works with. The promo code row, the filter sheet's group rows, the UI state and the legal documents delegate have all moved or been reshaped elsewhere. This dispatcher still casts to and imports the old types, reads fields directly where the models now expose getters, and builds the legal documents delegate the old way. It needs to follow the current models so that it builds, and so that the promo code pick, the filter group pick and the legal documents screen keep working as they do now.

Several branches of the switch in SwitchTask cast an untyped owner and argument to concrete types and then act on them. Kind 6 takes a PromoCodeComponent and a promo code intent state. It reads that state's title and discount, and then walks the component's intents looking for the first PromoCodeIntent whose title and discount both compare equal through wh.a_2.l. Kind 7 takes an InitialFilterComponent and a filter selection. It pulls out the filter id, null-checks it under the name "filterId", and launches a SetSearchFilter job in the component's scope. The legal documents branch resolves an MviCoreContract and asks the ScreenFactory bound to LegalDocsKey.key for a screen. It then turns that screen into a LegalDocsDelegate through a delegate factory before checking the navigator pieces.

The problem is that the argument types these casts assume are no longer the ones the callers hand over. The promo code rows now carry an item-level state type rather than the old intent state. The filter sheet's first page now passes the group itself, which exposes its id through getId() instead of a public filterId field. PromoCodeIntent exposes title and discount through getters. That class probably is a Kotlin class now, so the direct field reads would not compile. LegalDocsDelegate lives under app.legal, UiState lives under uistate, and components are resolved through a singleton ComponentResolver reached via INSTANCE rather than through DelegateFactory.create.

I keep each branch's behaviour the same and change only the types and the accessors. A compatibility shim that maps the new types back onto the old ones is the other option. I reject it because it would keep two shapes of the same model alive and hide the casts' real contract. Because these are unchecked casts on Object arguments, there is no compiler help at the call sites. If any caller still passed the old selection or state type, the branch would fail with a ClassCastException at runtime instead of at build time. So I still need a look at whoever dispatches kinds 6 and 7 and the legal documents kind, to confirm they now pass the group, the item state and a DependencyContainer.

The edge cases stay as they are. The comment in kind 6 says title and discount are checked before the search, so neither is null when compared. The loop still takes only the first match and breaks. Kind 7 keeps the wh.a_2.p null check with the same "filterId" label, so an absent group id fails loudly before any job is launched. SetSearchFilter still receives a null continuation as its last argument, which its constructor accepts. In the legal documents branch, the checks on the global navigator still run only after every resolve and the screen creation, as the existing comment states. I do not reorder anything there.

Beyond this file, the renamed types must exist where the new imports point. LegalDocsKey stays in legaldocs while the delegate moves, so both packages have to agree on that split. ComponentResolver.resolve must accept the created screen and the container and return something castable to LegalDocsDelegate. Other uses of FilterSelection, the old promo state and state.UiState probably need the same treatment.

A test should pin down three things. Dispatching kind 6 with an item state picks the intent whose title and discount both match, and not one that matches only on title. Dispatching kind 7 with a group launches SetSearchFilter with that group's id. The legal documents kind builds its delegate through the resolver from the screen that the LegalDocsKey factory creates for the container's scope.